The voucher modal's view model misspells the origin position id: the variable and parameter are named `fromPositionOd` instead of `fromPositionId`. The same typo appears in the home screen view model's `getPositionsByIds`. It makes the code harder to read and search, and it sits awkwardly next to `toPositionId`. Rename it consistently in both places, with no change in behaviour.

In `VoucherModalViewModel`, `getBookingTransactionPositions` parses `fromId` and `toId` with `toLongOrNull`. It returns silently if either fails, then passes both into the private `getPositionsByIds`. That function looks up each id through `suggestorRepository.getPositionById` and zips the results into a pair. The origin id is called `fromPositionOd` in both functions. `HomeViewModel.getPositionsByIds` has the same misspelled parameter. Nothing is broken: the name is only a typo, probably copied from one view model to the other. It should read `fromPositionId` to match `toPositionId` and what the value is.

I'm doing a plain rename in both files and leaving logic, ordering and error handling alone. The early returns, the ignored failures and the (from, to) ordering all stay as they are. The two `getPositionsByIds` look alike, so folding them into one shared helper is tempting. That is a larger refactor with its own risks, though, and it shouldn't ride along with a naming fix. The `HomeViewModel` function is `internal`, which means tests or other callers in the module may call it. Kotlin named arguments would break if anything passes `fromPositionOd =`, so I'll search for that before finishing. No new test is needed. Existing tests that use positional arguments should pass unchanged, and a successful build confirms the rename is complete.